The cinemagraph receiver's tests only check that a single CINEMAGRAPH_READY broadcast stores one VIDEO entry for its asset id. Nothing checks what happens once several wallpapers have been saved. The stored list should keep only the five newest entries. When a sixth arrives, the oldest entry should be dropped and its asset's image file deleted from device-protected storage, while the files of kept entries stay. Without a test, a regression could let the list grow without bound or leave files on disk that no entry points to.

Right now the test class has one case, storesVideoAssets. It installs Host, sends a CINEMAGRAPH_READY intent with asset_id 7 to the app's own package, idles the main looper, and then checks two things. The first is that WallpaperAssetsManagerImpl reports exactly one StoredAssetsEntry(7, VIDEO, null, null). The second is that the "stored_assets" preference holds matching JSON. That covers the first write and nothing about capacity. What I want to pin down is the eviction path: after six broadcasts, the manager holds entries 2 through 6 in order, and entry 1's file is gone.

I need several broadcasts, so I'll pull the send-and-idle sequence into a small private helper that takes the app and an asset id. storesVideoAssets then calls it with 7 and keeps its assertions unchanged. I'm keeping it a plain function in the test class rather than adding shared setup, because each test still does its own Host.install. That keeps the two tests independent of each other's state.

For the files, a VIDEO entry keeps its asset's image file, named by the asset id, under the device-protected storage context's filesDir. I'll create files "1" through "6" there before broadcasting, so the test can see both deletion and retention. Broadcasting 1 through 6 should leave the manager returning entries 2 through 6, all VIDEO with null extras, in insertion order. I'll assert that File "1" no longer exists and that File "5" still does. The surviving-file check matters, because without it a bug that wipes every file would still pass. Whether the manager actually enforces this limit and deletes files today still needs a look. If it doesn't, this test will expose it, and the eviction logic in the assets manager will have to be adjusted to match.

One edge case I'm not covering is a broadcast that repeats an already stored id. The expected behavior there (dedupe or re-append) isn't obvious, so it belongs in a separate test. I also rely on each Robolectric test starting with fresh preferences and a fresh filesDir, so entries from storesVideoAssets can't leak into the new test. The new test needs imports for java.io.File and assertFalse. The order assertion uses a list equality check, which also fixes the order of the kept entries.